Across the activities, the EventBus imports are renamed differently in each file. Subscribe shows up as EventSubscriber, Subscriber or EventHandler, and EventBus as EventHub or EventDispatcher. This makes handlers harder to find and read. The goal is to use the library's own names everywhere so subscriber methods look the same in every screen.

In this activity, org.greenrobot.eventbus.Subscribe is imported under the alias EventSubscriber. The two onEvent handlers, for ParkingOrderLoadedEvent and ParkingOrderLoadFailure, are annotated with that alias. Other screens alias the same annotation as Subscriber or EventHandler, and EventBus as EventHub or EventDispatcher. Someone searching for @Subscribe to find every handler misses these, and each reader has to work out what the alias refers to. The behaviour is fine; only the naming differs. I'll import Subscribe under its real name and annotate with @Subscribe directly.

Choosing one shared alias would fix the inconsistency too, but it still hides the library type. The plain name is what EventBus docs and searches expect. Both annotations in this file must change together with the import, or the code won't compile. The other activities, including their EventBus.getDefault().post calls, need the same treatment. Nothing changes at runtime: the request-matching checks such as fetchOrderEvent == event.request stay as they are. A successful build plus the existing event-handling tests is enough to confirm that.